Comment and reply text in the game-detail screens goes through a string helper class called StringUtils2, which sits in the framework utils package. The numbered name is unclear and gives no hint of how it differs from a general string utility. The content-formatting and unescape helpers that these screens use should be reached under the plain StringUtils name in the same package. Comments, "+1" replies and reply threads must render exactly as they do now, with the same text and the same colours.

In this sub-comment adapter every piece of reply content passes through StringUtils2.formatContent. The adapter first compares the formatted text with "+1" and picks a colour from that comparison. The themed path uses pageSecondImport or bodyMain, and the fallback path uses the blue or gray sub-content colour resources. The same helper shows up in the popular-evaluation sub adapter, the comment and evaluation adapters, the comment view holder and the all-reply header. AllReplyViewHolder also calls StringUtils2.unescape.

I am pointing all of these callers at StringUtils in the same package. That means swapping the import and each qualified call, and nothing else. I do not want to keep a forwarding StringUtils2 alive, because two names for the same helper is the confusion I am trying to remove. Before I rely on StringUtils, I still need to check that it exposes formatContent and unescape with the same behaviour. That includes the null or empty content case and the exact output for "+1". The colour choice hangs on that string comparison, so any difference would quietly recolour replies.

Other files that reference StringUtils2 probably need the same edit. I should search the project for any remaining references before the old class goes away. A few unit tests belong here. One should check that formatContent on "+1" still returns "+1", one should cover escaped input for both formatContent and unescape, and one should cover null content. The control flow in these adapters, including the try/catch fallback, stays the same.